MatchScoreFragment holds its BonusTiers model in the project's own lazy holder, ti.d_2, built through ti.e_2.b with the ti.f_2 thread-safety mode. Other fragments are moving to Kotlin's standard Lazy. This one should match them: same synchronized, build-once behaviour, less unclear home-grown code.

The model field is built now by calling ti.e_2.b with f_2.SYNCHRONIZED and a ScoreModelResolver wrapping this fragment. The static accessor reads model.getValue() and casts the result to BonusTiers. The ti types are an unclear, project-specific copy of lazy initialization. ProfileChangeFragment, GameFragment and BackgroundSpanDrawer are moving to kotlin.Lazy, so I want MatchScoreFragment on the same type. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). That keeps the locked, single-construction behaviour, and the getValue() call in the accessor stays the same.

ScoreModelResolver has to be usable as the initializer Function0 that LazyKt.lazy takes. I still need to check that, since right now it only has to satisfy whatever ti.e_2.b accepts. Any other code that reads this field as ti.d_2 also needs a look. A test should check that getModel returns the same BonusTiers instance on repeated calls and that the resolver runs only once.